Several failure paths in the neighbourhood feature misbehave. A comment that fails to save is still cleared from the box, can be linked to the post anyway, and pushes can go out. When the publish service handles several publishes in a row, earlier pictures leak into later posts, and a post is still published when one of its pictures fails to upload. The neighbour tabs come back empty after a state restore. An offline refresh leaves the spinner turning with no message. A publish that finishes after logout can crash the list pages. All of these should fail cleanly and be covered by tests.

Today DetailsActivity ignores the error from the comment save. It appends the comment to the post's comments list, saves the post, and in the post callback only logs the error before it clears the box and sends pushes. NewService keeps its picture list in a field that it does not reset per intent. When a picture's write or upload fails it logs and still adds the file, so the post goes out. NeighborFragment calls init() only when savedInstanceState is null, so a restored fragment has no pager adapter or tabs. SecondHandFragment and NeighborShareFragment log a failed query and do nothing else, and LostThingsFragment has no failure branch at all, which leaves the refresh spinner on. They also dereference AVUser.getCurrentUser() unconditionally in SendToLoad.

The production fixes live in those classes. Here I add tests that hold each one down, driving real screens wherever I can. For comments, I open the post from the feed and type "同意". First I refuse saves of "Comment", then of "Post", and send each time. After each send the toast must read "评论失败，请检查网络连接", the text must still be in etv_comment, and no _Push row may exist. Then I allow saves again and resend. The box must empty and the post's comments list must hold exactly one entry. That count is the real point. If the failed post save left the comment in the in-memory list, the resend would link it twice.

For NewService I need to handle more than one intent on the same instance. The easiest route is a private helper, publish(service, type, content, pictures...). It builds the intent the way NewShareActivity does, with "type", "content" and "imageLists" holding TestData picture paths, and calls onHandleIntent reflectively because the method is protected. Two publishes in a row, "bike" with two pictures and then "desk" with one, must leave desk with exactly one entry in pics. Then I refuse "_File" saves and publish "chair". It must toast "发布失败，请检查网络连接" and store no Post with that content. I rely on the test AVOSCloud offering refuseSavesForTest and setOfflineForTest hooks. That still needs a look in the test support code.

The restore case is the fiddliest. I add a NeighborFragment into R.id.content and take its saved state through saveFragmentInstanceState. I remove it, then add a fresh one with setInitialSavedState, which sends a non-null bundle through onActivityCreated. The pager must have 3 pages, and tab 2 must read "失物招领". With init() run on every creation, the pager should pick up the restored child fragments by tag, so I then iterate getChildFragmentManager().getFragments() rather than assume new instances.

For the offline path I go offline and call onRefresh on each page, resetting ShadowToast between pages. The refresher must have stopped, and the toast must read "加载失败，请检查网络连接". Each failure branch also resets the footer to Normal so paging is not stuck. I assert only the spinner and the toast, though.

Last comes the logout race. I publish a "Trade" and a "Lost" post, then log out and post a LogOutBus before the looper idles. The post events then reach SecondHandFragment, LostThingsFragment and NeighborShareFragment with no current user. The guard returns early from the load instead of throwing, and both Posts must be stored, so the count is 2. I chose an early return over a query with a null xiaoqu because the query means nothing without a user. In SecondHandFragment and LostThingsFragment I also put the guard before the spinner is posted, so there the early return never starts a spinner it would have to stop.